When the user reconnects from the drawer header and a device-list load is requested while that relogin is still running, the overlapping load can interfere with it. The reconnect should still finish and show the refreshed devices, such as a renamed camera.

The main-screen test renames the garage device to "Shed" in the stub cloud, taps the drawer header connection, confirms the dialog, and then waits for the relogin. The only thing running during that wait is the relogin itself. In real use, a list load can be queued at the same time, for example from a refresh. That overlap is probably where things go wrong, because the load may act on the session that is being replaced. I need to check how loadLists and the relogin path share state before touching the production side.

To pin this down, I extend the existing relogin test instead of writing a new one. After confirming, I idle the main Looper so the relogin actually starts, and then call main.loadLists() so a second load overlaps it. The existing "relogin" await then has to pass with that load in flight. Any production fix has to keep this sequence working.